Cities whose names start with a character that has more than one reading show up wrong in the city picker. 长沙 and 长春 should sit under the "C" header. Pinyin search such as "chongqing", "cq", "xiamen" or "xm" should find 重庆 and 厦门. A user whose location resolves to one of these cities should be able to tap it and get weather for it, not a "city not found" toast.

The page already keeps `ALIAS_PAIRS`, which map a real name to a same-sounding spelling whose characters have the intended reading (重庆 → 虫庆, 区 → 屈), and there is a static `normalizeCityName` that applies them. But `buildCityItem` and the located-city path in the location callback still call `pinyinHelper.getKey(city)` on the raw name. The key for the located city therefore differs from the key the list is probably sorted by. `Collections.binarySearch` with `cityComparator` then misses, the coordinates stay 0, and `onCityClicked` shows the not-found toast. I'll route both call sites through `normalizeCityName` before building the key. I'll also add 长沙 → 常沙 and 长春 → 常春 so 长 is read as "chang" and those cities fall under "C".

`PinyinFilter` builds full and initial pinyin from the raw name too, so it has to normalize before matching. The direct substring check on the real name should stay as it is, so typing Chinese still works. A test should locate the user in 厦门 and check that the C headers are right for 长沙 and 长春. It should check that each pinyin query returns exactly one correct city. Finally, tapping the located row should save the real latitude and load that city's weather.